The API message classes in the pool and identity packages, such as PreviewPoolRequest, ClaimAvatarUploadRequest/Response and PasswordLoginRequest, are written against a runtime package called `obnerio`. What that package is remains unclear; the protobuf runtime the app is meant to use is pbandk. The messages should be plain pbandk messages, with pbandk's Message, MessageDescriptor, FieldDescriptor, UnknownField, MessageDecoder and Export. That lets them build against the real library and work with its encoders, decoders and JSON support. Wire format, field numbers, names and merge behaviour must stay exactly as they are.

PreviewPoolRequest holds one string field, `joinToken` (number 1, JSON name "joinToken"), plus a map of unknown fields. Its type, annotation and all supporting types come from `obnerio`: the `Export` import, the `Message` supertype, `UnknownField`, `MessageDecoder` in `decodeWith`, and the `MessageDescriptor` and `FieldDescriptor` built in the lazy companion descriptor. The sibling messages follow the same pattern. Most use fully qualified `obnerio.` names, including `@obnerio.Export`. Where that package comes from is unclear. The runtime API these classes are written against has pbandk's shape, so the fix is to point every reference at `pbandk`.

I am replacing the package qualifier directly. I considered an alias layer instead: a `typealias` package or import aliases that keep the `obnerio` name and forward to pbandk. I rejected it because it keeps an unclear name alive and adds indirection for every reader. This file imports `Export` and uses the bare annotation, while the others qualify it inline. Both forms are fine, so I keep each file's existing style and only change the package.

Nothing about behaviour should move. `plus` still returns `this` when the other message is null or of a different type. Otherwise it builds the result from the other message, with the unknown-field maps combined so the other's entry wins on a clashing number. `protoSize` stays lazily computed from `super.protoSize`. The descriptor keeps `fullName` "pool.v1.PreviewPoolRequest", `hasPresence = false` on the string type, and the `this::descriptor` back-reference. Every other message in `nl.q42.widm.api.pool.v1` and `nl.q42.widm.api.identity.v1` needs the same treatment. I also need to check for any stray `obnerio` reference in services, clients, enums or oneof types that I haven't touched yet. The build probably needs a pbandk dependency declared (or confirmed) for the module.

A test should round-trip a PreviewPoolRequest through pbandk's binary encoding and check that `joinToken` survives and that an unrecognised field number comes back in `unknownFields`. It should check that `plus` merges unknown fields with the other message winning, and returns `this` for null. It should assert the descriptor's full name and the field's name, number and JSON name. A matching JSON round-trip for PasswordLoginRequest would confirm that `email` and `password` map correctly under pbandk.